When an app link arrives for a URL that isn't a messaging link, the app switches to the first tab but then shows that tab's home page rather than the linked page. The linked page, such as a news article, should open inside the first tab, so that following a link actually takes the user to the content they asked for.

The current test taps tab 3 and waits for /map/. It then hands handleIntent a VIEW intent whose "url" extra points at /news/library-hours/. It asserts that the app ends on /home/ with the selected item id 0. So today the behaviour only checks the tab switch, and it accepts losing the URL. That is the bug: a non-messaging link picks its tab correctly but never navigates to its own page. I want the link's URL to load in the tab it lands in. Simply switching tabs and dropping the target isn't enough.

The test should pin down both facts together: the page is /news/library-hours/ and getSelectedItemId() is 0. That way neither regression slips through. I'll rename the test, since switching is no longer its whole claim. The handler ordering in WebLinksTest also changes to include a JavaScript request handler, probably in the same chain, and that list needs updating.